The FAListingsTest and TheatersTest classes each carry their own private copy of the same polling helper, which waits for a value to appear or fails with a timeout. The copies are duplicated and can drift apart. Test code should use one shared way to wait for a value.

Right now FAListingsTest and TheatersTest each define a private waitFor. It repeats up to 500 times: run the local idle(), return value() if it is non-null, otherwise sleep 20 ms, and throw AssertionError("timed out") at the end. The two idle() functions differ. FAListingsTest calls idle() on the main looper, while TheatersTest calls idleFor(Duration.ofMillis(20)). So the same name already behaves slightly differently in each class. The shared test file already has waitUntil, so the natural fix is a top-level waitFor built on it rather than a third copy of the loop.

The shared version advances the main looper once with idleFor 20 ms, then waitUntil polls until value() is non-null. The last value is captured so it can be returned. The timeout and looper behaviour now come from waitUntil, whose exact limits still need a look. For FAListingsTest this probably means looper time advances instead of just draining, which should be harmless. Both classes need an import of the new function and must drop their private copies. Their own idle() helpers stay because other code uses them. The existing tests exercising waitFor should keep passing, and that is the check.